The main menu window and the legacy window each lay out the "Application Log" panel by hand: the log scroll area, the status line and the version label. The two copies have already drifted apart. The main menu's log area is wider than the legacy window's. The log panel should look the same in both windows, and any later change to it should be made in one place, so the two screens cannot drift apart again.

Right now MainMenuUI and LegacyUI carry the same block of code. It sets a BorderLayout and an "Application Log" titled border on pnlApplicationLog, puts scrollPaneLog in the center, and adds a status panel at the south with lblSystemConsole on the west and lblVersion on the east. The only difference is the preferred size of the scroll pane: 800×120 in the main menu and 700×120 in the legacy window. I am settling on 700×120 for both. That visibly narrows the main menu's log area, so I want to check the main menu still lays out acceptably at that width.

I am pulling the block into a static helper that takes an AppUI and passing `this` from both constructors. This fits the static helpers MainMenuUI already uses, such as Wire(this), ShowTestDetails(this) and ShowNoDeviceView(this). A method on the AppUI base class would also work, but it would be a different style from the rest of this code. The helper reaches pnlApplicationLog and scrollPaneLog through the passed ui, so those fields must be visible from MainMenuUI. It uses lblSystemConsole and lblVersion unqualified, so they are probably static and need a look. If they are shared instances, building both windows would move the labels into whichever panel was laid out last. That is no different from today, but it should be confirmed. A test should build each window and check that the log panel has the "Application Log" titled border, the scroll pane in the center at 700×120, and a status panel at the south with the console label on the west and the version label on the east.